The default left (back) button that SimpleTitleBar creates has no id, so screens and tests cannot find it by id or tell its clicks apart. The second app's ActionBar is being rebuilt on SimpleTitleBar. Screens should be able to look up the left button by a fixed id.

Right now setLeftButton builds an image button through imageButton. If no listener is given, it wires in one that finishes the hosting Activity. It passes the button straight to setLeftView, and nothing gives the view an identity. The second app's ActionBar is becoming a subclass of SimpleTitleBar and drops its own getLeftView, so both apps' screens now share one title bar. A screen that listens on the left button, or a Robolectric test that clicks it, needs a stable id to check or look up.

I keep the button in a local variable, set its id to com.ixnofen.R.id.simple_title_left, and then hand it to setLeftView. Tagging it inside setLeftView would stamp the id on every custom left view. ActionBar passes its own ImageView there, and I don't want to override ids a caller chose. The id resource has to exist in that R class, which I still need to check. A test should confirm that after setLeftButton, findViewById(simple_title_left) returns the button, and that clicking it with a null listener still finishes the Activity.